The one-key trip screen shows scenic tickets and insurance, but it never shows the hotels that come back in the trip response. Its insurance "buy" button, along with the rebuy and order-row taps on the insurance order screen, opens the general info-completion screen when it should open the insurance purchase flow. The trip screen should list the returned hotels, and every insurance purchase path should reach the insurance buying screen.

Right now OneKeyGoActivity's response handler fills expOnekeygoTicket from getScenicList() and then reads getInsuranceList(). The DataBean in OnekeyGoEntity has no hotel list, so any hotels in the response are dropped. I'm adding hotelList, with a getter and setter, to DataBean. In the handler I'll build a HotelAdapter from it and set it on expOnekeygoHotel, the same way tickets are handled: only when the list is non-null and has items, so an empty or missing list leaves the view alone instead of failing. I still need to check that HotelAdapter exists and takes just the list (TicketAdapter also takes the activity), that myhotelAdapter and expOnekeygoHotel are declared and bound, and that the JSON field is really named hotelList.

For navigation, tv_onekeygo_insurence_buy starts CompleteInfoActivity. So do the rebuy ("再次购买") button and the ll_insurence_order row in OnekeyGoOrderInsurenceActivity. All three should go to InsurenceBuyActivity with the same extras: lineid, insurencePrice and totalNum. The comments that name the target need the same update. InsurenceBuyActivity probably has to be declared in the manifest and must read those keys. Tests should start each screen, trigger each click, and check that the started Intent names InsurenceBuyActivity and carries the extras. Before any response has loaded, those extras should be the defaults: 0 for the numbers and null for lineId on the order screen. A further test should check that a response with hotels fills the hotel list.